The exit dialog in MainActivity, myExitDialog, takes an int telling it which confirmation to show: clear history, exit, logout, or call the helpline. Right now it copies that parameter into a second final local before using it, though the parameter is already final. Readers have to follow two names for one value, which makes the dialog harder to check. The dialog should read from the single parameter throughout. Every choice must keep its current icon, title, message and YES action. This is part of a wider tidy-up of needless locals across the app.

In myExitDialog the parameter my_state is already declared final. The third thing the method does is copy it into another final int, my_status. It then branches on my_status, once to pick the icon, title and message, and again inside the anonymous OnClickListener on the YES button. The copy adds nothing. Java lets an anonymous class capture a final parameter directly, so the inner onClick can read my_state just as it reads my_status now. My guess is that the alias is left over from a time when the parameter wasn't final. It only adds a second name a reader has to hold in mind.

My plan is to drop my_status and point every comparison at my_state: the four branches for 1 to 4 in the setup block and the four in onClick. I'll keep the final modifier on the parameter, because the listener's capture depends on it. I won't rename the parameter to match the old local. Callers pass a positional int, so its name doesn't reach them, and keeping my_state keeps the method signature as it is.

The risk here is a missed reference that no longer compiles, or a branch that quietly ends up comparing the wrong number. I'll check each value is unchanged. Case 1 clears history for def_code and shows the status dialog. Case 2 calls finish. Case 3 goes to the logout path. Case 4 uses the helpline check. Any other value still falls through with null title and message, as it does today. A quick test should open the dialog with each of 1 to 4 and confirm the icon, message and YES behaviour stay the same. I'm doing the same kind of cleanup in LazyAdapter, StatementDetails and TabViewFragment, where a new HashMap is created and then replaced at once by the list lookup.